The FAQ bottom sheet no longer builds against the shared bottom-sheet base class and its sibling sheets, whose setup and argument names have moved on. It should compile and behave as before: show FAQ articles, a "more articles" row, and the issue-resolved sheet with its back option visible.

Right now FaqBottomSheetFragment assigns rootView and calls setupBottomSheet() in onCreateView. The other sheets, BackOptionBottomSheet and PhoneNumberBottomSheet, call setView(binding?.root) followed by an init call that I'm also renaming to initViews(). I'll use the same pair here rather than keep a separate path, so that every sheet sets itself up the same way through the base class. showIssueResolvedSheet passes isIssueResolved = true to BackOptionBottomSheet.newInstance. That sheet reads its SHOW_OPTION_FOR_BACK_BUTTON argument to decide whether backOption is visible, so I'll pass showOptionForBackButton = true. The sheet should still open with the back option visible.

The "more articles" row builds Article(linkText, url, true), where url comes from a nullable chain. The Article constructor probably takes a non-null link now, so I'll fall back to url.orEmpty() instead of dropping the row. A missing URL then gives a row with an empty link, and the adapter's handling of that still needs a look. Tests should check that the issue-resolved sheet shows the back option, and that a response with no moreArticlesUrl still adds the flagged extra row with an empty link.